The express-price test only checks that every province in the address picker data gets some positive default price. It never checks how the province is cut out of a full address, so a wrong cut that happens to match a priced key would pass. I want the test to pin the expected province names, one fixed price, and the zero fallback for an unknown place.

Right now the test loads pca.json from the app's assets and builds an OrderConfirmPresenter inside the test. For each province key it makes an Address whose addressCity is the name followed by " x y", runs it through getProvince, and asserts that getExpressPrice is above zero. That is a loose check. A cut that kept the "省" suffix, or one that trimmed too much, would still pass if it landed on some priced entry. Nothing covers the path for an unknown province either.

I'll keep the loop, since it is the only coverage across all pickable provinces. I'll move the presenter to a field and add a small helper that turns an addressCity string into a province through Gson and getProvince. That keeps each new assertion to one line. "黑龙江省 哈尔滨市" should give "黑龙江", which is a three-character name, and "广东省 广州市" should give "广东". "内蒙古自治区" on its own, with no city after it, should price at 20. That covers the autonomous-region suffix and an address with no space. An unknown name like "火星" should price at 0, so the fallback is pinned as well. I'll rename the test to say the province is cut down to a key that has a default price. The assertions take their values from how I expect getProvince to behave, so if one fails I'll look at that method first.